Several activities still wrap `helper.getView(...)`, `findViewById(...)` and reads from the app's data index in explicit casts that the current APIs no longer need. In the address chooser these casts clutter the adapter `convert` methods and draw redundant-cast warnings. The code should read cleanly without the casts, and behavior should stay identical.

In the address chooser's two adapters, `convert` fetches the check icon and the name, phone, address and label text views with `(ImageView) helper.getView(...)` and `(TextView) helper.getView(...)`. The cast is probably redundant because `BaseViewHolder.getView` appears to be generic and infers its return type from the target. That is worth a quick check in the adapter library version we use before relying on it. The same pattern shows up in sibling activities. There `findViewById` (generic on current SDKs) and `MyApplication.getDataIndex().get(...)` are wrapped in casts. The data index map is probably typed with String values, so the `(String)` casts there can go as well.

I'm only dropping the casts and leaving the logic alone. In `ChooseAddressActivity` the `addressId` comparison and visibility handling stay as they are. Since each cast just restates the type the compiler already infers, runtime behavior shouldn't change. A compile that is clean of redundant-cast warnings is the real check. A quick manual pass over both address lists, confirming the check icon and fields still render, covers the rest.